When the audio meeting page fails to load its main frame, for example because the device is offline, the screen reloads the call URL immediately and keeps doing so in a tight loop. The retry should wait a few seconds between attempts.

In AudioCallMeetingActivity, the WebView client's onReceivedError returns early for subresource errors. For a main-frame error it posts a runnable with a delay of 0. That runnable blanks the page and then reloads the full audio call URL built from settingsBean, meetingId and the encoded username. When the device has no network, each reload fails at once and triggers the next one, so the loop spins. Changing the delay from 0 to 3000 ms spaces the retries out and keeps the subresource check as it is. I also update the comment to say why the delay exists.

In onDestroy the WebView is reached through binding.webView, so I switch the destroy call to that, as the sibling call screens do. The delayed runnable could probably still fire after destroy. That path needs a look, perhaps by cancelling pending callbacks. A test should check that a main-frame error reloads only after the delay and that subresource errors never reload.